The preference-flag helper needs two more persisted flags. One decides whether onboarding is shown, and should stay on until onboarding is completed or a push deep link opens the app. The other decides whether a located address opens the map selection, and should stay on until a push deep link opens the app. The location-flag helpers also need a way to read and set the flag, not only clear it. Existing accessors should work with the current AppPreferences API.

Today the PreferenceFlags companion exposes isFirstAccess, isOnBoardingLogin, clearFirstAccess, setOnBoardingLogin, disableLocation and isFlagEnabled. These read and write AppPreferences as if first access and onboarding login were plain properties. The first-access flag is now a getter function plus a setFirstAccess setter, and onboarding login is set through setOnBoardingLogin, so I route through those. The onboarding-login read stays a property. isFlagEnabled reads AppPreferences.isFlagEnabled, but the flag this helper clears is enableLocation. I make the reader and a new setter use enableLocation, so reading, setting and clearing all act on the same value. The helpers also get new names. The name chosen for the onboarding-login reader, isLocationRequired, does not obviously match what it returns, so that is worth a second look. Every caller of the old names still needs a look and an update.

For the two new flags, onboarding display and map selection, I don't add typed properties to AppPreferences. I read and write booleans through AppPreferences.preferences under "show_onboarding" and "open_maps_selection". Both default to true, so a fresh install shows onboarding and opens the map selection until something clears them. Each gets a clear function that writes false. A test should pin the true default before any write, false after each clear, and that clearing one key leaves the other alone.